The used gear category details screen no longer builds against the current domain layer. The request parameters for loading a category page, and the filter object built when filters are applied, use field names that the models no longer have. The state handling also no longer compiles. The screen should build again and keep loading, paginating and filtering a category exactly as before.

Right now the view model builds GetUsedGearCategoryDetailsUseCase.Params with id and pageSize, then passes latitude and longitude by position. It builds UsedGearFilters with brand, maxPrice, minPrice, latitude and longitude. The shared models have moved to category and size on the params, and to vendor, maxp, minp, lat and lon on the filters. UsedGearHomeFragment is being moved to the same names, so I am matching the models rather than adding aliases. The values stay the same; only the labels change. The brand value feeds vendor, the prices feed maxp and minp, and the coordinates feed lat and lon. latitude and longitude stay positional after the named arguments. That only compiles if they are still the fourth and fifth parameters of Params, so I need to check that order.

Both collectors use a when over the emitted state that only acts on data. The compiler now wants that when to be exhaustive, probably because State changed. An empty else branch fits here. After the when, every state, including Loading and Error, is already posted to _dataState, so there is nothing extra to do per state. Writing out each subclass would add branches that do nothing.

A test should pin down two things. First, the filter object carries the brand, price bounds and coordinates into the right fields. Second, paged results still append to the existing product list.